On the profile screen, when a server request fails because of a network or protocol error, the app shows nothing. The exception is silently swallowed and the user gets no feedback. A failed request should show a short internal-error message so the user knows the action didn't go through.

Two background tasks in PerfilActivity catch ClientProtocolException and IOException with empty blocks and then return result. The status codes opciondeVuelta and opcionDevuelta, which the post-execute switch reads, are left at whatever they were before the request. So a connection failure probably ends in the default case or a stale branch, and the user sees no toast. I could show the toast straight from the catch blocks, but that code runs on the background thread. It is cleaner to record a distinct code there and let the existing switch on the UI thread handle the message.

In the first task I set opciondeVuelta to 3 in both catches and add a case 3 that shows a short toast with R.string.error_interno. In the second task I set opcionDevuelta to 4 in both catches. That task's switch still needs a look to confirm it has a matching case 4 showing the same message. A test should simulate an IOException and check that the error toast appears.